The music playback notification channel only comes into existence once the player service starts. Until something plays, the app's channel list is incomplete, and there is no way to drop that channel alongside the others. The player channel should be set up together with the app's other notification channels when the signed-in home opens. It should also be removable the same way, so channel setup and teardown stay consistent.

Right now PlayerService.onCreate builds the channel itself. It checks Build.VERSION.SDK_INT against 26 and then creates a NotificationChannel with CHANNEL_ID and the music_channel_name string at IMPORTANCE_LOW. The service is the only owner of that logic, so anything that sets up or clears channels elsewhere cannot reach it. I'll move creation into MusicPlayerHolder, which is already the app-wide music object, as a static-callable method. It will use AppContextHolder.context and OsUtil.isAtLeastO, so it works without a service instance. I'll add a matching method that deletes the channel.

The service keeps calling the shared method in onCreate. That way playback never depends on whether the earlier setup ran. Creating a channel that already exists should be harmless. On pre-O devices both methods do nothing. CHANNEL_ID has to become public because the Kotlin object lives in another package. The service no longer needs its NotificationChannel and Build imports. The push-channel setup probably has to call the new creation method, and sign-out probably the removal, but that wiring still needs a look. A test should open the signed-in home without playing anything and assert that the channel under PlayerService.CHANNEL_ID exists next to the "default" push channel.